The time zone setting screen opens with a fixed entry preselected. Which zone that is depends on what zone IDs the platform reports, so it is often arbitrary. The spinner should instead start on the zone the device itself is set to.

Right now `mSpinnerTimeZone.setSelection(201)` hard-codes an index into the label list that `addTimeZoneOffset(allTimezones)` produces. That list comes from whatever zone IDs the platform returns, so position 201 has no stable meaning. It lands on a different zone across devices or OS versions, and could even exceed the list length. I want the initial selection to follow the device's current zone, `TimeZone.getDefault().getID()`.

The spinner holds decorated labels, not raw IDs, so I can't search for the ID directly. Instead I pass the single device ID through `addTimeZoneOffset` so its label is formatted the same way, then look it up with `adapter.getPosition`. I'm assuming the decoration for one ID doesn't depend on the rest of the array, which probably needs a quick look inside `addTimeZoneOffset`. If the device zone isn't in `allTimezones`, `getPosition` returns -1, and in that case I skip setting a selection and leave the spinner's default. A test should set a known default zone and check the selected item's label, and it should also cover a zone that is missing from the list.